When a player tries to start the bone dance jutsu while it is already running, the "already active" chat message is resolved into text on the server, which has no client language files. Players see the raw key or wrong-language text instead of their own localized message. The message should show in each player's chosen language.

In ItemBoneJutsu2, if isActive(player) is true, the server (the branch where world.field_72995_K is false) builds a TextComponentString from I18n.func_135052_a("message.bone_dance_active"), colours it white and sends it with func_145747_a. I18n is client-side localization. On a dedicated server it probably cannot resolve the key, or it resolves it in the server's locale, so the text is fixed before it reaches the player. Calling I18n on the client side instead would break the "send once from the server" rule that the comment states.

The fix is to send a TextComponentTranslation carrying the key, so each receiving client translates it locally. The white styling through func_150256_b().func_150238_a stays as it is. The TextComponentString import becomes TextComponentTranslation. The I18n import may now be unused, which I still need to check. The lang files should still define message.bone_dance_active. A test should confirm that a player on a dedicated server sees the translated white message once, not the raw key.